The PAUtil helper class has redundant casts: in several places a value is cast to String[] twice in a row, an array already built as String[] is cast again, and a toArray result is cast to Enumerated[] twice. These casts add noise, may trigger compiler or IDE warnings, and make the parameter-handling code harder to read. Please clean them up without changing behavior.

When PAUtil reads page query parameters, each branch first checks that the value is instanceof String[] and then casts it with a doubled form, (String[])(String[])result. The second cast does nothing. The branch that wraps a single String builds resultArray as a new String[1] and still casts it to String[] before returning it. The method that adds AnyType.getAny() to the base type options casts the toArray result to Enumerated[] twice. None of this is wrong, but it is clutter and probably shows up as redundant-cast warnings.

I reduce each doubled cast to a single cast and drop the cast on resultArray, since it is already typed String[]. I keep one Enumerated[] cast because baseTypeOptions is a raw ArrayList, so toArray returns Object[] and the downcast is still needed to compile. Switching to generics would also remove it, but that reaches beyond this cleanup. Runtime behavior stays the same: the instanceof guards run before each String[] cast, and the returned objects are identical. Existing tests of these parameter getters and the base-type helper should still pass unchanged, and a clean compile is the main check.